On the discovery screen, the category tabs should always match the categories the user has picked in the category picker. Removing a category from the editor should drop its tab, and adding it back from the other list should restore it. The tab list should not be built from some other source that can disagree with the picker. The home screen tests also need to cover more of what users actually do. On 创意+, tapping a daily title should open its article, and a column's "查看更多" should open that column's catalog. On 我的, the 讲师招募 entry should be reached by its visible text.

In DiscoveryFragment, the code inserts a synthetic first entry (status 1, selected) into categoryBean.userCategorys, then builds interestList from that list. interestList is what the picker shows as the user's chosen categories. The tab list mCategoryList, however, is filled by addAll from categoryBean.userCategorys, not from interestList. So the tabs and the picker's interest list come from two different lists. Whenever userCategorys holds anything that doesn't end up in interestList, or ends up in a different order, the tabs drift away from what the user saved. The existing comment even says position 0 of mCategoryList lines up with the IndexFragment from initViewPager. That only holds for interestList because status 1 sorts the synthetic entry first there.

The direct fix is to fill mCategoryList from interestList. The synthetic entry still comes first because its status puts it at the head of the interest list, so the IndexFragment alignment holds. I'll rewrite the comment to give that as the reason. I could instead filter userCategorys a second time when building the tabs, but that would duplicate whatever rule builds interestList and could drift again. Tabs and picker should share one list. addAll clones each bean, so the working lists and their Temp snapshots still share no instances, and resetDataForDefine keeps its behaviour.

On the test side, discoveryCustomisesCategoryTabs walks through opening the picker, pressing complete, clicking a row and saving. I want to run that sequence twice: once to remove from R.id.recycler_view and once to add back from R.id.recycler_view2. So I'll pull it into a static helper that takes the list id and position. The test then checks that 职场技能 disappears while 管理领导 stays, and that after tapping position 0 of the second list, 职场技能 is back. That second step is what actually pins the restore path. It also assumes the removed category lands at position 0 of the recommend list, which I should confirm against how that list is ordered.

ideaPlusShowsSectionsAndLiveRooms should check more than the presence of texts. It should check that 今天标题 isn't among the visible texts. It should click the parent of the daily title "会议总是开不完？试试这三招" inside rl_first_layout and expect HtmlShareActivity. Then it should scroll the recyclerView_idea_plus list to an al_more row, click the parent of "查看更多", and expect SpecialColumnCatalogActivity. Clicking the parent matters because the listener is probably on the row, not the text view. The exact data those assertions rely on comes from the test fixtures, so I need to check they really serve that title and a column with a more link.

mineOpensCooperationPage currently clicks R.id.rl_teacher by id. Tapping by the visible text 讲师招募 is closer to what a user does and doesn't break if the layout id moves. clickText presumably settles on its own, so the explicit settle can go, but I should confirm that.

The tests should fix in place three things. The tab strip must follow the saved interest list in both directions. Each 创意+ tap must start the expected activity rather than just render. And the cooperation page must open from the labelled entry. The assertNotNull with the last toast stays as the failure message, so a failed launch still explains itself.